Tests cannot drive games against the CPU or exercise the main menu's focus-time startup warmup. Tapping a cell runs the clock five seconds, so the CPU's reply plays inside the tap and a test cannot see the turn pass to it. Tests also need the menu as it is after gaining window focus.

Screens.tap dispatches a down and up touch on the board and then calls settle(5000). That was fine when every move was human, but the game now posts the CPU's move with postDelayed after player 1's chain runs. Five seconds of clock covers that delay, so the CPU replies inside the tap. A test asserting that player 2 is current after a tap would then fail. I want tap to return as soon as the tapped move's chain has run out: settle(0) to deliver the touch work, then keep settling by Grid.ExplosionTime while game.chainRunning is true. That needs chainRunning to be package-visible in ChainReaction. A refused move leaves chainRunning false, so the loop ends at once. A chain that never ends would hang the test, but that should be read as a bug.

Separately, MainMenu only schedules its billing, ads and Appchair warmup once the window has focus. I am adding a focusedMenu helper that builds the menu and calls windowFocusChanged(true), as a device would. Tests then reach that path without repeating the setup.